The second download listener in the pass video record fragment, and the internal accessor that exposes it, carry a numeric suffix, "2". That suffix says nothing about what the listener is for. Readers of the resource download code can't tell which callback handles the silent video file. The listener and its accessor should be named for their purpose, with no change in behaviour.

Today the fragment holds two DownloadListener fields. mDownLoadListener is a VideoDownloadCallback. mDownLoadListener2 is set in initListeners to a VideoMergeCallback and exposed as downloadListener2. ResourceResponseRunnable reaches it as worker.callback.fragment.downloadListener2 when it downloads "no_voice.mp4" into the movies directory. So the "2" actually means the listener for the silent track. I'll rename the field to mNoVoiceListener and the accessor to noVoiceListener, which matches the file name it serves. The other option is to name it after its class, something like mergeListener, but that describes how the result is consumed rather than which download it belongs to. The download site is where a reader meets the name, so I'll follow the file.

This is a pure rename. The lateinit field stays assigned in the same place, and the accessor stays internal. The call in ResourceResponseRunnable has to switch to noVoiceListener. I still need to search the project for any other uses of downloadListener2, because a missed one will simply fail to compile. No new test is needed. The existing path that downloads no_voice.mp4 should still deliver its result to VideoMergeCallback.